ProfileOrBuilder and the other read-only message interfaces extend and return types with opaque names, k1_2 and o_2 from the yd or gf packages. Callers can't tell what these are. The interfaces should use the standard protobuf types instead, so they are readable and can interoperate with ordinary protobuf code.

Right now ProfileOrBuilder imports yd.k1_2 and yd.o_2, extends k1_2, and returns o_2 from getAliasBytes and getNameBytes. Both names are unclear. From how they are used, k1_2 behaves like the protobuf MessageLiteOrBuilder base, and o_2 behaves like ByteString, the bytes form of a string field. Many sibling interfaces have the same pattern, some referring to the yd package and some to gf, either fully qualified or by import. I think the two packages probably refer to the same concepts. I will switch this file to import com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.ByteString and keep the short names. Adding a wrapper or alias type would only add another layer that nobody can read.

The String getters stay as they are. Every implementing class, in ProfileOrBuilder's case Profile2 and ProfileBuilder, and every caller that handles o_2 values probably needs updating too. Javadoc that mentions gf.o_2 should name ByteString. A compile-level test should check that the implementers still satisfy the interface and that getNameBytes returns the UTF-8 bytes of getName.